The check methods in ConstantsBlockSix hold locals with names like outlet, useful, pioneer, razor, nynex, titans and foo. The names have nothing to do with what the values are: sums, differences, products, and a bit-masked result. The comments repeat the same words, so they explain nothing. The values and printed output should stay exactly as they are, but each local and its comment should say what kind of result it holds.

Each checkN method in ConstantsBlockSix computes one or two constant expressions into locals and prints a fixed string. The locals are never read. check1 and check3 compute an addition and a multiplication. check2 and check5 compute a subtraction and a multiplication. check4 ORs two hex literals and masks the result with ~3. The names attached to these (outlet, useful, pioneer, longer, northwest, razor, nynex, foo, titans) are unclear and carry no meaning. The comments above each pair use the same names, so a reader has to work out the arithmetic again to know what the comment is saying.

I'll name each local for the operation that produces it: sum, difference, product, and masked for the check4 bit expression. The comments will use those words with the same numbers. Reusing sum and product across methods is fine because each is local to its own method. I'm leaving the values and expressions alone, since the class seems to be about constant folding, and changing them could shift what it tests. I'm also keeping the final modifiers and the printed strings exactly as they are. The check4 comment already describes the mask without using the old name, so it stays.

These are method locals, so no other code can refer to them, and behaviour can't change. Other files in the same change probably get the same treatment and need a look for consistency. A test should check that each checkN still prints the same line it printed before.